Several problems on the investment OTP screen need fixing. When a user asks for a new OTP, the toast confirms it was sent, but the countdown does not restart, so the timer stays stale. Tapping Submit with an empty code stops the countdown even though nothing was submitted. If a response fails to parse, the user sees nothing and the screen looks stuck. The timer can keep running after the screen is closed. Full server responses are written to the log. Each of these should behave sensibly, and full response bodies should stay out of the logs.

Right now the resend callback only shows the "OTP has been sent…" toast. The countdown started earlier keeps going or has already finished, so the user gets no fresh window for the new code. The fix is to cancel otpTimer and call startOtpCountdown() right after the toast. Cancelling first matters because the old timer may still be running. Without the cancel, two timers would both update the same view. In onSubmitClicked, otpTimer.cancel() runs before the emptiness check, so an empty submit kills the countdown and the user has no visible timer left. I want to move the cancel inside the isNotEmpty branch, so the timer only stops when a code is actually sent.

The catch block in one of the response handlers only calls Log.e("json_exception", …). Any parse failure there fails silently. I plan to add alertHelper.showInfoDialog with R.string.errorHeader and a translated "Something went wrong. Please try again." message, using the same "Done"/false arguments as the other dialogs. I should check whether the page loader is still visible at that point, because the dialog might sit on top of a spinner that never goes away.

On lifecycle, nothing cancels otpTimer when the activity goes away. A running countdown can keep ticking and touch views that belong to a destroyed activity. I plan to add onDestroy and guard it with ::otpTimer.isInitialized, since otpTimer looks like a lateinit that may never have been set if the screen closes early. I call super.onDestroy() after the cancel.

For logging, the sync_account handler and the transaction handler both log the whole response body. I am replacing those messages with fixed strings that only say a response arrived. The parsing itself does not change.

Tests should check four things. After a resend, the countdown starts again from the beginning. An empty submit leaves the timer running. Closing the screen mid-countdown does not crash. A malformed response brings up the error dialog.